The welcome screen's view model still uses the old referral type from the `referral` package and reads `referralType` with the SPONSORSHIP and ALONE cases. The referral model and its type now live in the onboarding referral UI package. There, the field is `referalType` and the values are FRIEND, SQUAD and NO_BODY. The welcome screen needs to pick its loader from that new type so that it compiles and shows the right variant.

Right now WelcomeViewModel launches on the main dispatcher and switches on `referral.referralModel.referralType`. SPONSORSHIP goes to SponsorshipStateLoader, SQUAD goes to SquadStateLoader, and ALONE goes to AloneStateLoader. Each loader returns a fresh WelcomeUi. ReferralModel now holds `referalType` (spelled with one "r"), and its default is ReferralType.NO_BODY. The enum is now the Parcelable ReferralType in onboarding.referral.ui, with the values FRIEND, SQUAD and NO_BODY. So the old import, property name and constants no longer match.

I'll switch the import to the new package and read `referalType`. I'll map FRIEND to the sponsorship loader, because a friend's code or link is what sponsorship meant before. NO_BODY gets the alone screen, since it is the "nobody brought you" case and the model's default. The `when` has to stay exhaustive over the three values. I'll keep the trailing comma after NO_BODY so that more types can share the alone branch later. A test should check that each of the three types picks the matching loader, and that a default ReferralModel lands on the alone screen.